Operations that rewrite or re-examine part of a table need to read an existing table plan over a chosen batch of files. Today the only option is to swap the file index under each file relation. Callers cannot leave out columns they don't want, and they cannot get each row's file path and row index, which they need to match rows back to the files and rows they came from. They also cannot say that only dynamic partition pruning should still narrow the listed files. I want one way to get such a plan: a given file index, chosen columns dropped, and optionally the file metadata struct exposed under a chosen column name.

Right now `DeltaTableUtils.replaceFileIndex(target, index)` walks the plan and copies each `LogicalRelation` over a `HadoopFsRelation` with `location = index`. It keeps the relation's full output and exposes none of its metadata columns. Callers that need fewer columns, or the per-row file path and row index, would each have to rebuild the same projection on top. Doing that against an arbitrary plan is awkward. So I'm adding an overload that takes the session, the columns to drop, an optional name for the metadata column, and a `dynamicPartitionOnly` flag. I'm keeping the old two-argument form for existing callers.

In the overload I use `transformUp` and work on each matched relation. I copy the fs relation with the new location, passing the given session. I filter `relation.output` with the session's resolver, so dropping columns follows the configured case sensitivity. If a metadata name is given, I look up the attribute named `FileFormat.METADATA_NAME` in `relation.metadataOutput` and wrap it in an `Alias` with that name. If the relation has no such metadata attribute, nothing is added. When nothing is dropped and no metadata is added, I return the bare relation rather than a no-op `Project`, so the plan keeps its current shape. Otherwise I wrap it in `Project(kept ++ metadata, relation)`, which puts the metadata column last.

The table is read unpartitioned here, as `TahoeBatchFileIndex` also does. No static partition filter reaches the relation, so `dynamicPartitionOnly` doesn't change the plan this builds; it is accepted so callers can state their intent. Tests should check four things. Dropping columns ignores case under the default resolver. The metadata column appears last under the requested name. A plan with neither change comes back without a `Project`. Every file relation reads the new index.